The contact presenter's IM callback adapter reports errors through a helper that lives in the conversation-mark plugin. The contact component should not depend on that plugin just to forward errors. It should still pass the module, the code and a readable message to a callback that may be null.

Right now UIKitValueCallback.onError calls ConversationMarkHelper.notifyErrorWithModule with the kit callback, the module, the code and the description. The result is probably correct. The problem is the import: the tuicontact presenter depends on a class from tuiconversationmarkplugin only to turn an IM error into a readable message and forward it. The group note plugin's CallbackHelper has the same dependency, and I'm fixing it there in the same way.

I don't want to move the helper somewhere shared, and I don't want a new utility either. The logic is a null check on callback followed by callback.onError(module, code, ErrorMessageConverter.convertIMError(code, desc)), and ErrorMessageConverter already lives in tuicore. I'm assuming that call is what the mark helper did inside. I still need to read it to confirm it doesn't add anything like logging or main-thread dispatch. A null callback has to stay a silent no-op. A test should check that a non-null callback gets the module, the original code and the converted message. It should also check that a null callback doesn't throw.